The handler that runs when the user comes back to the saved-audio screen refers to adapter and activity members under names that no longer match what the saved-audio screen and its adapter use, so the project does not build. The screen must refresh its recording list, switch between the empty and filled views, and bring up the banner panel again after the user returns.

When the result comes back, the handler resets `selectedIndex` to -1 and stores the new list in `items`. It then reaches the activity through `adapter.host` to check whether `items` is empty and toggles `group` and `clearButton`. After that it hands the list to the adapter with `setItems` and makes `panel` visible. Last, it fills in the banner state (`bannerEnabled` from `AdFlags.saveAudioBannerFlag`, plus `isLoading`, `bannerView` and `bannerShown`) and calls `showBanner()`. Probably none of `host`, `setItems`, `isLoading`, `bannerView` or `bannerShown` match the names `SaveAudioActivity` and `SaveAudioAdapter` declare now. The adapter has the same kind of mismatch, for example `simpleDateFormat` against `dateFormat` and `R.id_2` against `R.id`.

I will point the callers at the current names rather than add aliases on the activity. That keeps one name per field. Since `SaveAudioAdapter` extends `ListAdapter`, `submitList` is the normal way to push a new list, and I expect no separate `setItems` to remain. The emptiness check reads `activity.items`, which is set just before, so the order still works. Everything after the `selectedIndex` reset sits inside a `catch` that swallows exceptions, so a test needs to check the visible result directly. It should confirm that an empty list shows `group` and hides `clearButton`, that rows appear after `submitList`, and that `showBanner` runs with the container set to `panel`, loading false and allowed true.